The bank-card limit display in BindBankCardFragment copies the single and daily quota into extra temp variables before formatting them. These copies add nothing and make the code harder to read. The limit text should come straight from the quota values, and what users see must not change: "无限额", an amount in 元, or a count of 万.

Right now singleLimit and dayLimit are read from card.getSingleQuota() and card.getDailyQuota(). They are then copied into tempSingle and tempDay, and only the copies are used. Those copies are never changed. The code checks for -1 ("无限额"), then for values below 10000, which go through AmountFormatter.format with "元". Anything else is divided by 10000 with integer division and gets "万". The temporaries look like they were left over from the anonymous listener pattern that needed final locals. Here nothing captures them, so they are plain duplicates.

I'll use singleLimit and dayLimit directly in every branch. I'll keep the -1 check, the 10000 boundary and the integer division exactly as they are, so the output is the same for each input. Values such as 15000 still truncate to "1万". The same kind of cleanup fits the redundant copies in HomeFragment.showUpdateDialog and CommonUtils.nullToEmpty. A test should pin -1, 9999, 10000 and 15000 for both limits and check the resulting strings.